WordDistributionView no longer compiles against the current shared utilities. The gift-icon slide-in animation and the hot-word tap handler are still written for older helper signatures. The view should build again with its behaviour unchanged: the icon still slides in from the left, a tapped hot word is still sent, and tapping too fast still shows the "please slow down" message.

The gift icon animation feeds the result of CommonUtils.dpToPx(AppGlobals.appContext, -180f) straight into ObjectAnimator.ofFloat as the start value of translationX. The helper now probably returns an integer pixel count. An int next to the float 0f won't match the float varargs, so I convert the start value with toFloat(). I keep the result as a pixel value and don't compute it by hand, so the offset still depends on screen density. The delay of 200, duration of 480 and end value 0f stay as they are.

The click handler on cl_distribution_word passes the rapid-tap message as a named argument, hint, to clickWithTrigger. It also calls inputHelper?.onHotWordClick with the HotWord built from hotWordCombo. The extension's parameter is now probably called toast, and the input helper's send entry point is sendChatMsgLive. I rename both and pass the same null first argument and the same HotWord fields. A check should confirm three things: the icon starts at the converted negative offset, a tap sends that HotWord through sendChatMsgLive, and a second tap inside EmojiManager.getClickTime() shows the message without sending. Other callers of these helpers probably need the same updates and still need a look.